The network state binding does not line up with the current data-binding base class. The constructor uses an outdated view-mapping call, and the binding has no way to invalidate everything and force a full rebind. Both need fixing so this binding compiles and refreshes correctly.

Today the public constructor of NetworkStateBinding maps its three views with ViewDataBinding.i(null, root, 3, viewIdMap) and hands the array to the private constructor. The other generated bindings are moving to mapBindings(null, root, count, null, viewIdMap), which takes an extra null argument before the id map. I switch to that call and keep the count of 3 and the same viewIdMap, which still maps viewPager to 1 and errorNetworkView to 2.

The class also lacks an invalidateAll override, so nothing can reset it to a fully dirty state. Every sibling binding sets dirtyFlags to its own "initial" bit inside a synchronized block and then calls requestRebind. I follow that pattern rather than OR-ing the flag in, because a full invalidation should replace whatever was pending. I use 1L, as ItemViewBinding does. I still need to check that 1L is the right initial bit for this class's executeBindings. A test should confirm that invalidateAll leaves dirtyFlags at that value and schedules a rebind.